The remote-diagnosis code builds RemoteMessage objects from bare integer command codes such as 4, 5, 6, 7 and 27 in IndexMenuActivity, and the same pattern appears in other screens and services. Nobody can tell from the call site what a message means. It is easy to send the wrong code, and it is hard to find every place that sends a given command. I want each command referred to by a meaningful name, shared by all senders, with the same values on the wire so that existing peers keep working.

Right now IndexMenuActivity builds each remote message with a literal. On the request side, after the progress dialog closes, it sends `new RemoteMessage(5)`. When a vehicle row is clicked under control, or when remoteStatus is 2, it sends 6 with the vehicle path in arg1. The overlay text goes out as 7 with pendingOverlayText in arg1. A title tap sends 4 with the view id in arg0. After a letter is applied on the request side, it confirms with 27. The message handler, however, already switches on its own numbers, such as `case 258`. So the meaning of each outgoing code lives only in comments or in the reader's memory.

The root problem is that the command vocabulary is not written down anywhere in code. The other screens do the same thing with their own codes: 52 and 58 in GridMenuActivity, 10 and 12 in FunctionListActivity, 32, 80 and 83 in the wave dialog, and 2, 3 and 50 in UpgradeVehicleService. I want one home for these values, a constants class in the corelib remote package next to RemoteMessage, so every module refers to the same names.

I considered turning the codes into an enum, and I considered adding typed factory methods on RemoteMessage. Both would change the constructor signature, which currently takes an int or an int plus a payload, and both would ripple into the receiving side that switches on the code. Plain int constants keep the wire format and the constructor untouched, and they can still appear in switch cases later. So I map 4, 5, 6, 7 and 27 here to CONTROL_VEHICLE_FUC, REQUEST_VEHICLE_FUC_CMP, CONTROL_VEHICLE_MODEL, CONTROL_WORD_SYN and REQUEST_WORD_SYN_CMP. Some existing spellings in the shared names, such as CONTORL_AGREE_SYN, are already used elsewhere, so I keep names consistent with those rather than renaming them in this change.

The main risk is mapping a name to the wrong number. Every constant has to equal the literal it replaces exactly, or the peer will misinterpret commands without any error. Nothing else in these call sites changes: the arg0 and arg1 payloads, the isControl(), isRequest() and remoteStatus == 2 guards, the wait dialogs, and the early returns all stay as they are. Each file that uses the names needs the RemoteConstant import. The receiving handlers that still switch on literal numbers, such as `case 52` in GridMenuActivity, probably deserve the same treatment later. I leave them for now to keep this change a pure substitution.

A test should pin each constant's numeric value to the protocol number it stands for: CONTROL_VEHICLE_FUC is 4, REQUEST_VEHICLE_FUC_CMP is 5, CONTROL_VEHICLE_MODEL is 6, CONTROL_WORD_SYN is 7, and REQUEST_WORD_SYN_CMP is 27. The same check applies to the constants used by the other files. If the constants were ever renumbered, older peers would break, and that test would catch it.